The data list screen (doctor list, exam reports and the other list types) does not line up with the rest of the app. Its image-loading setup refers to library classes and builder calls by short, unclear names rather than the image loader's public API. Its calls for local reports, server requests and the expertise dictionary also go through entry points that the other screens no longer use. The screen should build against the current library and the app's shared services, and behave the same: same placeholders, same data sources, same scroll handling.

Right now DataListActivity holds an image loader typed as `core.f` and obtained through `f.a()`. Its options field is typed `d_2` and built by `new e_2()` with chained `.b(...)`, `.c(...)`, `.a(new core.b.b())` and `.e()`. The scroll listener is `new core.a.j(imageLoader)`. From these names I can't tell which option each call sets. The data paths have the same kind of problem. Reports come from `localRecordStore.queryReports`, server calls go through `app.getWebService().call`, and the doctor expertise dictionary comes from `app.getDictionaryStore().queryItems`. DoctorListActivity, PersonActivity and BookExpActivity are all moving to `getAccountManager().callTenant` and the settings-store accessors, so this screen should use the same entry points.

For the image options I'll use the universal-image-loader names: `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail`, both set to the "pic_blankperson" drawable. The existing comment already says the same blank-person drawable goes to two options, and the builder now makes clear which two. The displayer is `SimpleBitmapDisplayer` and the chain ends with `build()`. I'm not adding a loading placeholder, because the current chain only passes the drawable twice. I'm keeping the expertise map, the cursor loop and the HashMap behaviour as they are.

The scroll listener needs care. `PauseOnScrollListener` takes explicit pause flags, and I'm passing `false, true`. That means loading keeps going during a normal scroll and pauses only on a fling. The single-argument form leaves those defaults implicit, so I'd rather state them. I should check this choice against how DoctorListActivity sets up its own listener, so the two screens behave alike.

On the data side, reports go through `localRecordStore.getExamReports` with the same patient id and "-1" arguments. Server calls go through `app.getAccountManager().callTenant(serviceName, requestJson)`. The dictionary lookup uses `app.getSettings().query` with the same tenant id, "Doctor_Expertype" type and filter arguments. The null-cursor guards and the `json != null && json.getResult() != 0` check on the response stay the same. A null response or a zero result still falls back to `localJSONArray`, which the existing comment says is null on the server paths. I still need to confirm that `getExamReports` returns the same columns as the old query, because `toJsonArray` and the row layouts depend on those column names. I also need to confirm that `callTenant` returns a `ServerResponse` that still exposes `getResult`.

For tests, I'd check three things. First, a doctor row with an empty or broken photo URI shows the blank-person image. Second, the expertise map still resolves a Code to its Name, and a repeated code keeps the last row. Third, the report list still loads from the local store without a server call. I'd also check that a server list type with a failed or zero-result response produces the same empty result as before, not an exception.